ArrowRectangleView puts its children in the wrong place whenever the view does not sit at the top-left of its parent. The rows drift right and down by the view's own offset and can end up partly or wholly outside it. The rows should line up inside the view wherever it is placed. The typed attributes it reads are also never released.

onLayout gets l, t, r and b in the parent's coordinates, but child.layout expects coordinates in this view's own space. Right now the first row's top is computed as t + arrowHeight + cornerRadius / 2. Each child is laid out from left l to right r minus half the corner radius minus shadowRadius. Both are off by the view's own position: the rows shift by (l, t), and the right edge also sits l past where it should. I'll anchor the left at 0, start the top at arrowHeight + cornerRadius / 2, and use width r - l for the right edge. That keeps the inset from the right side. The stacking rule stays as it is: child height times index, which only stacks cleanly when all children are the same height.

In the constructor, the TypedArray is read but never recycled, so I'll call ta.recycle() after the attribute loop. A test should put the view at a nonzero offset inside its parent. It should then check that the first child's top is arrowHeight + cornerRadius / 2 and its left is 0, both in the view's own coordinates.